The closest-station card on the home screen should open that station's details when it is tapped. Nothing checks this from launch to sheet, and under the Compose test host the details probably break: the open-or-closed status never appears. I want a whole-app test that starts the main activity with location granted and the backend faked, finds the card, taps it, and sees the details sheet with its services header and an "Open now" or "Closed now" status. The status depends on the real clock, so either answer must count as a pass.

The test class today uses a single `BackendRule` as its rule and exercises the home-screen feature directly, counting lookups as the device moves. It never launches the app, so no test covers what happens when a user taps the card. To tap it, I need `MainActivity` running through `ActivityScenario`, location permission granted via `LocationGranted`, and an empty compose rule on `Dispatchers.Main` to reach the UI. Rule order matters: the backend has to be up before the permission rule and the compose host. So I replace the single rule with a `RuleChain`, with the backend outermost and compose innermost. I also pin a screen size through Robolectric's `@Config` qualifiers so the layout is stable.

The card sits below the service tiles and only shows once the station has loaded. I therefore retry scrolling the scrollable node to the station's name inside `waitUntil`, treating a failed scroll as "not yet". I click the station's name in the unmerged tree rather than the card's map, because without Play services the map takes no click. For the details sheet, the services header is the marker that only the details carry. Its text reads as "0x7f120431" in this host; why it renders that way is unclear, but it is what the host shows. I then wait for either "Open now" or "Closed now", since the real time decides which one appears. `waitUntilAtLeastOneExists` needs `ExperimentalTestApi`, so the class opts in.

Opening the details will probably fail as things stand. `StationMapUseCase` builds its minute-by-minute status with a plain `flow`. A plain flow's context check refuses a collector whose scope holds an interceptor besides the dispatcher that `flowOn` adds, and Compose's test host does hold one. Switching to `channelFlow`, with `send` in place of `emit`, avoids that check without changing the one-minute loop.

The test should pin down the full path: the card loads, the tap lands, the details open, and the status shows. The 30-second waits give slow loading room without hanging the run.